NavigationEventHandler no longer fits the APIs it builds against. It implements Consumer<NavigationEvent> but overrides a method named handle rather than the interface's single method. It starts screens through navigationHelper.startActivityOptional, and it reads the menu item availability key as a plain static field on MenuItemActivity. As a result, the class does not satisfy its interface and no longer lines up with the current navigation helper or MenuItemActivity. Every navigation event should keep reaching the same screens with the same extras.

The handler claims to implement Consumer<NavigationEvent>, but its override is named handle, so it does not fulfil the interface's accept method. Callers that hand it around as a Consumer will probably fail to compile or never reach it. The fix is to rename the method to accept and leave the body alone. The instanceof chain tries the branches in order and ignores any event that matches none, and that should not change. The ReviewOrder branch still depends on the shared ReviewOrder.INSTANCE because equals is identity there, and I don't intend to touch that either.

Screens are started in four places, among them review order, the pay screen, and the menu item detail. A fourth is the registration flow. Each call uses navigationHelper.startActivityOptional(intent). The helper now exposes launch, which takes the intent plus a second argument. I pass null as the second argument, which I take to mean "no options", the closest match to the old plain start. I still need to check that launch keeps the old leniency when no activity can handle the intent. If it throws instead, behaviour would change.

On MenuItemActivity, the availability key is now reached through Companion.getAvailabilityExtra(), matching how putMenuItemId is already called through Companion. The extra's value, isAvailable, and the launch-source extra for the pay screen stay the same. The registration flow's launchReviewOrderExtra is still read as a static field, so it needs no edit. Finish still clears the repository's cached orders before finishing. A test should send each event type through accept and check that launch gets an intent for the expected activity with the expected extras. That includes the availability flag, EXTRA_LAUNCH_SOURCE set to PAY_SCREEN, and launchReviewOrderExtra set to true, each alongside a null second argument.